In the cash-flow Robolectric tests, clicking a row only works once per test. The app's click guard disables further clicks for a short time after each click, so any later click in the same test is silently ignored. Tests need to click several rows in sequence.

The test's row-click helper finds a row by its text, asserts that it exists, and calls performClick. The app's OnOneClickListener probably uses a shared flag: once any click goes through, the flag stays off until a delayed task posted on the main looper turns it back on about 500 ms later. Robolectric's main looper does not move forward on its own, so that task never runs. The next click in the same test is then dropped, and the test fails in a confusing way or checks the wrong screen.

The simplest fix is to advance the main looper right after each click in the helper, using ShadowLooper.idleMainLooper with 600 ms, a margin past the 500 ms delay. This also needs imports for ShadowLooper and TimeUnit. I would rather not touch the listener or switch it off in tests, because that would hide real behaviour. Idling the looper also runs any other pending main-thread work the click queued, which is harmless here. The sibling asset test file probably needs the same pattern. A good test clicks two different rows one after the other and asserts that both navigations happen.